The deserializers are written against an older FbJsonDeserializer contract. They assign the protected targetClass field directly and override getJsonField. The base class now expects an init call with the target class and a getField override. These subclasses need to match that contract so they compile and still resolve their fields.

Today PartiesUpdatePresenceResultDeserializer sets targetClass to PartiesUpdatePresenceResult.class in its constructor. It also overrides getJsonField, which, under a class-level lock, lazily builds a static fieldCache and maps known JSON keys to fields through reflection. Unknown keys fall through the default branch to super.getJsonField uncached, and reflection failures are rethrown via Throwables.propagate. The base class has moved to registering the target class through init and to the method name getField. So the direct field write and the old override name no longer fit, and the super call would target a method that probably no longer exists.

I keep this a mechanical rename. The constructor calls init(PartiesUpdatePresenceResult.class). The override becomes getField. The default branch delegates to super.getField. The locking, the caching and the key mapping stay unchanged. The same edit applies to every sibling deserializer, such as SendInviteResultDeserializer and the Parties* method deserializers. A test should check that known keys resolve to the right fields, that unknown keys still reach the base class, and that the target class gets registered.